Replies from the server are queued on Config.incoming, but the game loop never takes them off the queue. As a result, data tables, character info, maps and the rest never reach the game, and a lost connection is never noticed. Each frame should handle the pending replies before the screen and dialog run, and on the game thread.

Today GameCanvas.frame bumps tick, clears focusedInput, then runs the open dialog's update or else the current screen's, then the delayed call, then paints. The reader thread in Config fills the incoming queue, and nothing in the loop drains it. The consumer should be a dispatcher, MessageHandler, that reads each reply by its command id and returns to the main screen when the connection is lost. I call it in frame after tick is bumped and focusedInput is reset, and before input and update. That way screens see state that is already updated in the same frame.

Running the handlers on the loop thread rather than in the reader thread avoids touching screens and models from two threads. It also matches the writer-thread split on the send side. I also update the class comment to list this step. A test should feed a reply into incoming and check that it takes effect before the screen's update runs in that frame.